The shared base class for data-binding fragments is called AnalyticsConfiguration, and the root-view click listener that swallows taps is called AnalyticsNAryOperator. Neither name says what the class does, which misleads anyone reading the fragments. Give both descriptive names throughout the codebase without changing behaviour.

SignOutFragment extends AnalyticsConfiguration<SignOutBinding>. That base class holds a layoutId and a public binding field, and it also provides the showKeyboard helper. In onCreateView the fragment inflates SignOutBinding, sets itself as lifecycle owner, and attaches an AnalyticsNAryOperator to the root. The base class's own comment says that a click listener makes the root clickable, so that taps on empty areas are consumed there. So the class is a data-binding fragment base and the listener does nothing, yet the names suggest analytics. I am renaming them to BaseDataBindingFragment and NoOpClickListener. I could leave the names and just add comments, but the misleading names would still appear in every subclass.

This is a pure rename, so behaviour has to stay identical. The same root view still gets a listener, and the binding is still set up the same way. Every reference needs updating: the constructor and the showKeyboard parameter type in the base class, the intermediate bases (BindingFragment, DataBindingFragment, HiltFragment, HiltDataBindingFragment), and the o.* imports in fragments such as PurchasesFragment and PriceFragment. Other files probably reference the old names too, so I need a project-wide search. A successful build is the main check. Beyond that, a test should confirm that the root view of a fragment like SignOutFragment is still clickable.